When loading the Pcar or Qcar order list fails, the screen shows nothing. The list just stops with no message, so the driver cannot tell a network or server failure from "no more orders". The same silent failures occur on other screens. These requests also keep running after the screen goes away. Failures should be shown to the user, and each request should stop being delivered once its screen is gone.

In this activity, getOrderList and getOrderListQcar page through orders with status "0". Each request is subscribed straight off the Retrofit service, and both Subscribers have an empty onError. Any failure therefore ends the chain silently, and the comment even says so. The Subscription returned by subscribe is also thrown away. If the activity is destroyed mid-request, onNext can still touch mList, mListQcar and the adapters. The same pattern appears across ModeSelectActivity, JudgeActivity, WaitMoneyActivity and others, so I want one consistent fix rather than a local one.

I'll route errors through ResponseFunc.alertError(e), the shared helper the other screens use, instead of a hand-rolled toast in each onError. That keeps message handling in one place. For lifetime, I'll wrap each subscription in mSubscriptions.add(...). That assumes BaseActivity provides mSubscriptions as a CompositeSubscription and unsubscribes it on destroy, which I still need to confirm. On failure the lists keep their old contents and the page counter is not rolled back. I'll update the comment to say a failed page is now shown. A test should check that a failing page calls alertError without changing the list, and that the subscription is cleared when the activity is destroyed.